The view-binding classes, including the one for UpdatePswActivity, look up their fields through calls named only Utils.b and Utils.a. These names say nothing about what they do, and they sit next to the descriptive findRequiredView. The bindings should read clearly and consistently, and behave exactly as they do now, so the screens bind their views the same way.

In UpdatePswActivity_ViewBinding the constructor fills tvTitleName and the three ExtEditText password fields by calling Utils.b with the source view, an id, a "field '…'" description and the expected class. The complete button is looked up with Utils.findRequiredView, and its description names only the method. The other binding classes use the same pattern. Where a view is both a field and a click source, they pass the found view to Utils.a to type it. The meaning of b and a is unclear from their names. A reader has to guess that b is a required, typed lookup and a is a cast of a view already found. I will switch the calls to findRequiredViewAsType and castView, which match findRequiredView. I still need to check that Utils provides both with the same argument order and the same failure behaviour.

The arguments stay identical, so only the method names change. Other binding classes need the same switch in the same step so nothing still calls b or a. A test should pin down three things. A layout missing one of these ids still fails with a message naming the field. A view of the wrong class still fails. The complete button still reaches onViewClicked.